The y-axis label builder in the history chart fragment wraps `b.max` in a redundant float cast on every line. This clutters the code and draws redundant-cast warnings. The code should be tidied while the axis labels stay exactly the same.

`ySteps` builds the y-axis labels from the top down. It starts with an empty string, then gives six steps at sevenths of it down to `b.max / 7f`, then "0". Each step casts `b.max` to float before dividing by `7f`. Dividing by the float literal `7f` already promotes an int, long or float operand to float, so the cast does nothing. The values passed to `fomatint` should be identical with or without it. I'll drop the cast and leave the divisor, the multipliers, the order and the empty and "0" ends as they are.

One case needs checking first: if `RenhChatBean.max` is a double, `b.max / 7f` becomes a double. It would then only compile if `fomatint` accepts a double, so I'll confirm the field's type and `fomatint`'s signature before relying on the promotion. A test should pin down that, for a sample `max` such as 70, the labels come out the same as before, including the leading empty string and the trailing "0".